The question-reply popup loses replies when it is closed and reopened: only the most recently fetched page comes back instead of everything the user had already scrolled through. Posting a new question also trims the list wrongly. With a short last page it drops an entry for no reason. After several pages it trims nothing, so the next page repeats an entry. The list should stay complete and free of duplicates.

Right now `onDismiss` clears `comments`, and the next `showComments` rebuilds the adapter from `topics`. The comment there assumes `topics` is a cache of the list, but `topics` only ever holds the last page returned. Reopening the popup after paging therefore shows just that page, and a question posted before dismissing may be missing too. The smallest fix is to copy `comments` into `topics` just before the clear. It has to be a new `ArrayList`: an alias would be emptied by the clear. The first-load branch then rebuilds the full list without refetching. I still need to check that `pageIndex` keeps pointing past the pages already in that cached list, so the next fetch does not repeat them.

The trim after posting fires only when `comments.size() == 8`. That is wrong even with exactly one full page loaded, since 8 listed plus 1 new makes 9. It removes a real entry when a short page of 7 grows to 8, and it never fires once more pages are loaded. That leaves an item the next page brings back again. The real condition is that the list holds more than `pageIndex * pageSize` entries. I'll also remove by index rather than via `remove(get(7))`, which removes by equality. The edge I still need to check is the empty-list path where the adapter is null: if `pageIndex` can be 0 there, the rule would drop the question just posted. A test should cover a full page plus one, a short page plus one, two pages plus one, and dismiss then reopen after paging.